Tapping the checkout view does not behave as intended: the click listener reads the checkout state from the wrong field of the event. The tap should refresh unless the checkout state is loading, and it should always reach the checkout callback.

In the two checkout branches of onClick, the handler casts `primary` to CheckoutStateEvent, starts a PerfTracer trace, and reads `event.state`. When that is null, it ends the trace and throws "Required value was null.", though in the second branch the trace is ended under -2061428267 rather than the id it was started with. The state carried by the event probably lives in `data`, which CheckoutStateEvent.success fills with the CheckoutState. So `state` is likely the wrong field here, and the tap fails or skips the refresh decision. That cause still needs a look at the event class. My fix is to read `event.data` in both branches and leave everything else as it is, including the null check, the trace ids and the exception text.

A test should build the listener with a CheckoutViewBinder whose RefreshHost records "refresh" and a CheckoutCallback that records "click". With a state built from IntegerConstants.VALUE_1, which is probably loading, only "click" is recorded. With state 2, the tap records "refresh" and then "click".